The group-chat test in ChatAndBinderJobsTest taps the group conversation item in the create-conversation popup without checking what the popup offers. It should also confirm that the menu lists exactly "Direct Message", "Group Chat" and "Meet Now", in that order. A reordered, renamed or missing option would then fail the test.

Right now the test signs up Ann, opens MainActivity, and clicks create_conversation_button. It then takes the latest popup window's content view from the shadow application and clicks item_add_group_conversation in one chained expression. That only proves the group item exists and is clickable. A wrong label, a lost option or a changed order would still pass. So I'll keep the content view in a local View, assert its visible texts, and then click the group item on that same view. I'm not adding a separate test, because this one already gets the popup open, and it then carries on into InviteActivity without any change.

For the check I'll use TestSupport.texts, which probably gathers the TextView strings under a view in layout order. I'll compare it with assertEquals against a fixed list of "Direct Message", "Group Chat", "Meet Now". I need to confirm that helper exists and returns a List of strings in that order, and that assertEquals and View are imported in this file.